The card payment view contract still carries the placeholder name CardView2, with nothing to say why the "2" is there. Give it a plain name across the presenter, view state, bank-card bottom sheet and update-card screen. Behaviour must not change; readers should simply stop wondering whether a second variant exists.

Today the interface CardView2 extends ApiErrorView and CardFormView and holds the card-form callbacks. Its nested ViewDefaults class takes it as the receiver of the skip and default helpers. CardPresenter is a BasePresenter<CardView2>. PaymentCardViewState is an MvpViewState<CardView2>, and every command in it is typed on CardView2. BankCardBottomSheetFragment and UpdateCardFragment both implement it. The suffix adds nothing, so I'll rename it to CardView in the same package and move the file with it. Keeping a typealias, or a deprecated CardView2 that extends CardView, would leave two names for one thing. So I'll rename outright.

Every reference has to follow. That means the import and the implements clause in the bottom sheet, the import and implements clause in the update-card fragment, the presenter's type argument, each ViewCommand and apply signature in the view state, and the ViewDefaults helpers, including showErrorDialog$default. I still need to check that no other class in the project already uses the bare name CardView and would clash on import. Nothing about strategies or method bodies changes, so the test here is that the build compiles. The existing presenter and view-state behaviour should then hold unchanged.